The scan dialog closes the moment its Lottie animation begins, so the user never sees the scan animation play through, and the host is told the scan is finished too early. The dialog should stay up until the animation has finished, and only then report that the scan is done.

Right now startAnimation calls binding.lottieView.playAnimation() and then finishScan() straight after. playAnimation only starts playback and returns at once, so finishScan runs while playback is just beginning. That dismisses the dialog with dismissAllowingStateLoss and sends the SCAN_FINISHED fragment result to parentFragmentManager, all before anything is visible. The fix is to hook the end of playback: I attach an AnimatorListenerAdapter to lottieView and call finishScan from onAnimationEnd. I register the listener before calling playAnimation so a very short animation cannot end before anyone is listening. Using the animator callback is better than a delay sized to the animation's length, because any delay I pick drifts out of sync with the real playback.

There are edge cases I still need to check. If startAnimation runs more than once on the same view, listeners pile up and finishScan runs more than once. onAnimationEnd can also fire on cancel, and that includes the dialog being torn down, so finishScan might run after the fragment is detached and touch parentFragmentManager at a bad moment. The R import also has to point at the app's current package. A test should confirm that SCAN_FINISHED is delivered only after playback ends, and exactly once.